The analytics bookkeeping in BaseActivity's onResume boxes primitive values by hand before storing them in ContentValues, and parses the saved last-close time by creating a Long object and then unwrapping it. This makes the code noisy, triggers lint warnings about unnecessary boxing, and allocates objects for no reason. I want the same open and close rows written to the analytics provider, with the same types and values, expressed in plain idiomatic Java so the session-tracking logic is easier to read and maintain.

Right now onResume either inserts a fresh analytics row with "open" set to the current time and "close" set to -1, or, when a saved last-out time exists, parses it and, if the gap is below MAX_TIME_DURATION, removes the saved time from preferences. If the time-tracking cursor has a row with a positive _id, a positive open time and a close of -1, it updates that row's close to the last-out time and inserts a new open row. Every value goes through Long.valueOf or Integer.valueOf by hand, and the stored string is read with Long.valueOf(...).longValue().

None of that boxing is needed. ContentValues.put has overloads taking Long and Integer, and autoboxing picks them by the argument's static type: a long variable boxes to Long, and the int literal -1 boxes to Integer. So passing lCurrent, lCurrent2 and lLastTime straight in, and -1 as a literal, selects exactly the overloads the explicit calls chose. The "close" column keeps getting an Integer -1 in the new-row case and a Long in the update case, as it does now. I'll keep the literal as an int rather than writing -1L, because that would change which overload runs and the stored type.

For parsing, Long.parseLong returns the primitive directly and throws NumberFormatException on bad input just as Long.valueOf does, so behavior on a corrupt preference value does not change. Nothing else in the file needs to move. A test should pin down that a first resume inserts open equal to the current time with close -1, and that a resume within the window closes the pending row with the saved time and inserts a new open row.